The repository and use-case methods have misleading names. The one that loads the categories map is called getMods, and the mod-list stream is called observeFavoriteModIds. Callers such as the categories screen read as if they fetch mods. The names should say what each method returns, so that callers are easy to follow and less likely to be wired to the wrong data.

In CategoriesViewModel, both loadMods and observeMods call modsUseCase.getMods(). The repository comment says that getMods returns the categories by id from v3/categories.php, which is cached. So the name lies. The same mismatch shows up in ModsListViewModel, where getMods feeds the category title, and observeFavoriteModIds is really the general mod-list flow that search, favorites and the mods list all consume. Several other helpers in the repository also carry names unrelated to their endpoints, such as collectPreference for sending a request and clearMods for dislike. I rename those as well, and I keep their behaviour as it is.

This is a pure rename, so the calls here switch to getCategories and keep the catchAndStart and collector wiring unchanged. I leave the view-model method names loadMods and observeMods alone for now, to avoid touching callers I'm not renaming. Every use-case and repository reference has to move together, or the build breaks. I probably need to check the use-case class and any fakes in tests as well. Tests should pin down that the categories screen still receives the categories result through CategoriesResultCollector and LaunchStateHandler.